Error logging is inconsistent across the printer code. Classes import a logger named ErrorLogger from several different packages and call it in several different styles. We want every site to log through a single shared logging utility with one calling convention, so that error output is uniform and easier to maintain.

Right now BasicPrinter's executeWithTimeoutInternal asks the port for info(). When info() returns null, it builds a DaltaRio10NotFoundException with the DeviceNotFound message. It logs that through ErrorLogger.forSource(this).error with a lambda that calls ErrorLogger.describe, then throws. Other classes do the same thing in different ways. They import ErrorLogger from diagnostics, gf, logging or app.logging, and they call forSource, forObject or loggerFor with error, report or log. That spread is the problem I am fixing.

For this file I will import logging.LogUtil in place of diagnostics.ErrorLogger. I will log with LogUtil.e(LogUtil.describe(exception)). The same exception is still thrown right after, and the null check on info() stays the same. The call drops the per-source tag, so the source object is no longer passed to the logger. Describe now runs eagerly instead of inside a lambda, but that only matters on this error path. The same swap is needed in the sibling printers, the parsers and the USB port. It is worth checking that LogUtil.describe has the overloads those call sites need. A test should check that a null info() still throws DaltaRio10NotFoundException.